The override-credential wizard page still uses the old common helpers for null checks and for localized text. Much of the rest of the code base is moving to the project's shared translation bundle and the Commons Lang validation utility. This page should be brought in line. Its constructor must still reject a null array of credential input panels with the same message. The "already exists" error dialog and the "force remove all" checkbox must keep the same message keys and behaviour. The goal is one consistent way to localize and validate, so the old helpers can eventually go away.

Right now the private constructor of OverrideCredentialPage guards inputPanels with Preconditions.requireNonNull, passing a supplier lambda for the message. User-facing strings come from Messages.INSTANCE.getMessage. That covers the error dialog shown when addCredential throws IllegalArgumentException because the value already exists, and the label of the remove-all checkbox. Other classes in the same cleanup, such as AbstractDeviceLog, the Mifare sector panels and AbstractDevice, are switching to ResourceBundlePAP.TRANSLATOR.translate and Validate.notNull. This page has to follow, or it keeps the old helpers alive.

The replacement is mechanical. Validate.notNull takes the message string directly, so the lambda goes and the text "credentialInputPanels is null" stays as it is. Each getMessage call becomes TRANSLATOR.translate, with the same keys: "dialog.text.alreadyexists", "dialog.title.error" and "wizard.page.override-credential.force-remove-all". I could write a thin local wrapper to keep the old call shape, but the sibling classes call the new helpers directly, so I do the same here.

One thing changes at runtime. Validate.notNull from Commons Lang probably throws IllegalArgumentException, while requireNonNull-style helpers usually throw NullPointerException. I should check what the old Preconditions actually threw. If any caller or test catches a specific exception type from this constructor, it needs adjusting. The constructor is private, so the reach is probably small. I also need to confirm that the three keys resolve through the new bundle just as they did through Messages, and that translate handles keys with no arguments. The imports for Messages and Preconditions go away, and ResourceBundlePAP and Validate come in. Booleans and TextUtils from the common package stay because the class still uses them.

A test should check three things. Building the page with a null panel array fails and carries the same message. Adding a duplicate credential still leads to the error dialog path with the translated text and title. The checkbox named "RemoveAllCredentialsCheckBox" gets the translated label for its key, and ticking it still disables the page.